The ads initialization listener is written against cryptic type names from the c.b.b.a.a package and overrides a method named a. It also reads a static field on MyApplication for no purpose. It should use the real Google Mobile Ads initialization types and callback, so it is readable and compiles against the actual SDK.

Right now NoOpAdListener implements c.b.b.a.a.y.c_2 and overrides a(c.b.b.a.a.y.b_2 status). The only thing the body does is read MyApplication.initState into a local that is never used. The doc comment even admits the read stores nothing. The type and method names are unclear. MyApplication also imports MobileAds from c.b.b.a.a, so the same naming problem runs through the ads setup. I want the listener to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), both from com.google.android.gms.ads.initialization. That makes it a real callback for MobileAds initialization.

Once the dead read is gone, nothing depends on MyApplication.initState, so I'll drop that field and point MyApplication at com.google.android.gms.ads.MobileAds. Any other reference to initState or the c.b.b.a.a types still needs a search. I'm keeping the listener as a shared no-op rather than adding status handling, because the status is ignored today. A test only needs to check that NoOpAdListener.instance can be passed to MobileAds initialization and that the callback runs without side effects.